The mouse-button cutoff is written as bare numbers in several places. Codes below -104 are skipped or rejected, and codes from -104 to -100 display as M5 to M1. The same literals appear in the keybind claimer, the conflict detector, the profile manager and the mod profiles. A reader cannot tell what -104 means without reading a comment, and if the cutoff ever moves, some copies could be missed. I want these checks to state their meaning by name and to share one definition, without changing which keys are accepted or how they are labelled.

Right now VanillaKeybindClaimer rejects any descriptor code below -104 in four places. These are the initial claim pass, the sync pass, the adoption pass and the reset re-seating check, where `home == -1` is also excluded. The key-name formatter treats -104 through -100 as mouse buttons and prints "M" followed by `-keyCode - 99`. ConflictDetector.getKeyName, two checks in ProfileManager and ModProfiles.plainTap repeat the same literals. Only comments tie them together and explain that -100 is mouse button 1 and -104 is mouse button 5. Nothing enforces that they stay in step.

I'll express the bounds with named values on InputDescriptor: KEY_MOUSE_5 for the lower cutoff and KEY_MOUSE_1 for the upper end of the mouse range. I'll add them if they don't already exist. InputDescriptor is the type these codes become, so it is the natural owner of their meaning. It is better than a private constant in each class, which would just recreate the duplication. KEY_MOUSE_5 has to be exactly -104 and KEY_MOUSE_1 exactly -100, or behaviour shifts. I'll leave the `-keyCode - 99` arithmetic alone, because it only maps the range onto one-based labels. The comments that quote -104 can stay, since they describe values and not names. One comment notes that autoAdoptNewModKeys uses a -107 cutoff instead, so buttons 5 to 7 are accepted there. That spot probably still holds its own literal and deserves a look, but its differing threshold is deliberate, so I won't fold it into the -104 constant.

Every comparison keeps its direction. Filters use strict `<` against the lower bound, the ProfileManager adoption check uses `>=`, and the formatter keeps its inclusive range. Tests should pin the edges. -104 is kept and -105 rejected in plainTap and the claim passes. -1 is still rejected. -100 formats as "M1" and -104 as "M5" in both formatters. -99 and -105 fall through to the keyboard path.